When I invite a friend to a classic multiplayer game, the opponent picker opens as a separate screen and our game activity is stopped while it is open. After I pick someone and come back to the waiting room, the invited player accepting does not start the game. Only the decline path is handled today. An invited player who joins should take both of us into the game, just as with quick matching. Inviting again after a decline should also work from the same session.

Right now `GameActivity.onStop` calls `mHelper.onStop()`, and `GameHelper.onStop` disconnects the `GoogleApiClient` whenever it is connected. The invite flow starts the `ACTION_SELECT_OPPONENTS` picker for a result, and that stops our activity. So the client is probably disconnected just before we create the room for the chosen player. The existing test pauses and stops the controller, restarts it and delivers the result, which is what a device does. Yet it only checks the decline dialog, and a decline doesn't need the connection to survive. A join does, because the room callbacks must still arrive.

I could reconnect in `onStart` and keep the disconnect. But the room probably belongs to the live connection, so tearing it down on every trip to the picker would still lose the join. The simpler fix is to stop disconnecting on stop, which means removing both `GameActivity.onStop` and `GameHelper.onStop`. The client then stays up across the picker round trip.

The test should cover the whole flow. I'll move the picker round trip, including the stop and restart, into a helper that returns the room id. The test then has bob decline one invite and checks that the dialog appears, that the room is gone and that we're back on `CardsFragment`. Then it invites bob again, calls `addParticipant` for him, and asserts that `GameFragment` is current. The second invite re-enters `WaitingRoomFragment`, which keeps its `contentView` in a field. It should drop that reference in `onDestroyView` so a new view is built rather than an old one reused. I'll confirm nothing else reads that field after its view is destroyed.